Several methods assign a result to a local variable only to return it on the next line, and the token callback copies its parameter into a redundant local. Static analysis flags these as noise. The code should read more directly, with no change in behavior.

In SmartButtonEventHandler, getShowAnimation and getHideAnimation each inflate an AnimatorSet from card_flip_right_in or card_flip_right_out, store it in a local named set, and return it straight away. The local adds nothing, so returning the cast inflater result directly is equivalent. The same pattern runs through the helpers in CommonUtils: the date formatter, the scaled bitmap, getDateBeforetheSelectedWeek and convertedDate. In convertedDate the extra toString() on a String is also redundant. In MyFirebaseMessagingService, onNewToken copies s into refreshedToken, so renaming the parameter is cleaner than keeping the alias.

I inline the values rather than suppress the inspections, because the locals carry no meaning and no debugging value. The casts, resources and call order stay exactly the same, and the Today early return in CommonUtils is untouched. Nothing else needs to change. No new test is warranted beyond confirming that existing behavior, such as the animations still loading and the token still being saved, is unchanged.